Event log lines written by the health output formatter show the wrong hour just after midnight. Timestamps use an hour field that runs 1–24, so an event at 00:15 is logged as "24:15" on the new day's date. This applies to the generic item entry and to the RAID adapter, virtual drive and physical drive entries. Those lines come out out of order, and tools that parse the log reject or misread them. All four event log formats should show the hour as 00–23, keeping the rest of the line unchanged.

Every event log method in HealthOutputFormatter builds its timestamp from a fresh SimpleDateFormat with the pattern "yyyy-MM-dd,kk:mm:ss". The methods are toEventLogFormat, toRaidAdapterEventLog, toRaidVDEventLog and the physical drive one further down. In SimpleDateFormat, "kk" is the 1–24 hour-of-day field, so midnight renders as 24 while the date part already belongs to the new day. The result is a line like "2024-03-02,24:05:10", which is really five past midnight on March 2 but reads as the end of that day. Sorting breaks, and any downstream parser that expects a normal 24-hour clock rejects the value.

The fix is to use "HH", the 0–23 hour field, in all four patterns. I'm keeping the date part, the comma separator, the minute and second fields, and everything appended after the timestamp exactly as they are, so the column layout of the log stays the same. The four methods share the same literal, so I could pull it into one constant or helper, and that would stop them drifting apart again. For this change I'm only fixing the letter in each place, which keeps the change small. I should still grep the rest of the project for other "kk" patterns that feed these logs or parse them back.

Only the 00 hour changes. Every other hour renders identically under "kk" and "HH", so existing log consumers see no difference outside the midnight hour. A test should format a fixed time in the 00 hour and assert the output reads "00:" rather than "24:". It should also check that an afternoon time still comes out as, say, "13:". The methods call new Date() directly, so injecting a fixed time will probably need a small seam, or the test can check the pattern itself.